The static-field and method lookups used through the plugin's systems are reached through several different helper classes, each with its own naming: the non-move tracking code in this class goes through one accessor, the AFK runnable through another, the sound system through a value store, and string decoding through yet more helpers. This scattering makes the code hard to follow and maintain, and duplicated helpers can drift apart. The wanted outcome is for this class to use the single shared reflection helper that the other systems now use, with behaviour unchanged: the same field identifiers, the same per-player location map, the same call-site binding.

Right now NonmoveSystem keeps a per-player map from Player to Location in a static slot keyed by the integer -1850798822. The static initializer stores a fresh HashMap there through ReflectionAccessor.setStaticField. The repeating check reads it back through ReflectionAccessor.getStaticField. The check first asks whether the player is already in the map. If so, it compares the stored block X and Z against the player's current block X and Z. Otherwise it records the location and continues. After the comparison branch it stores the location again. The bootstrap method resolves a MethodHandle by parsing the call-site name as a base-32 integer and passing it to ReflectionAccessor.findMethod.

The need is consistency. AFKSystem$1 currently goes through Resolver, SoundSystem through ValueStore, and WeatherSystem through StringDecryptor. Those are all moving to ReflectionBridge (in TemperatureSystem) for field and method access and to StringDecoder (in NeedsSystems) for string decoding. If this class kept its own accessor, there would be one more helper doing the same job. I will replace every ReflectionAccessor call with its ReflectionBridge counterpart: setStaticFieldValue, getStaticFieldValue and findMethod. I will add the import for ReflectionBridge. I could instead make ReflectionAccessor forward to the bridge, but that would keep a redundant layer alive. Rewriting the call sites directly matches what the sibling classes are doing.

The decryptString call on NonmoveSystem$MoveSystem stays as it is. It is a nested helper and not part of this move, so I leave its use alone. I still need to check that ReflectionBridge maps the identifier -1850798822 to the same backing field that ReflectionAccessor did. If the mapping differs, the map lookup could return null and the containsKey call would fail on the first tick. I also need to confirm that findMethod accepts the Integer produced by Integer.valueOf(operation, 32) through unboxing, the way the AFK runnable passes intValue() explicitly. Once nothing references ReflectionAccessor, it can probably be deleted, but other classes should be searched first.

A test should load the class and confirm that the static map exists and is empty. It should then run one scheduler pass for a player in the matching world and check that the first pass records the location without the reset path. A second pass at the same block X and Z should take the "already at this location" branch. It should also check that an invokedynamic site still binds to the same target method.